The image upload task stores the album an upload belongs to in a field and parameter called "message". Its docs say "an empty message becomes unassigned". The video upload task and the upload factory call the same value "label". In every case the value is really the key of the album the photos or videos are created in. The misleading names make it easy to pass caption text or some other string by mistake, and they hide what the "unassigned" fallback means. I want all the upload entry points to name this value the album key, consistently, with no change in behaviour.

Right now UploadTask holds bandKey, message, imagePaths and uploadedImages. The constructor and the static createTask both take a "message" argument. createTask swaps in "unassigned" when TextUtils.isEmpty(message) is true, then builds the task under notification id 1. Once the images are processed, the stored message goes straight into getDataRepository().createPhotos(bandKey, message, photos). So the string is never displayed as a message. It is the album the photos are filed under. It also feeds equals, hashCode and the Parcel round-trip. VideoUploadTask.createTask and UploadTaskFactory.createUploadTask carry the same value under the name "label".

The root problem is naming drift. The same concept has two wrong names across three entry points. That matters because callers choose what to pass based on the parameter name. I am going with a pure rename to albumKey everywhere and leaving the rest alone. One alternative is to wrap the key in a small type, but that would touch every call site and the repository signature, which is more than this fix needs. Another is to rename only the factory, but then UploadTask would still say "message" internally, and that field is the one that reaches createPhotos.

The behaviour-sensitive part is the Parcel code. The constructor reading from a Parcel and writeToParcel have to keep the same order: bandKey, then the album key string, then imagePaths, then the typed list. Renaming the field leaves the on-wire layout the same. Tasks already parcelled by the task service should therefore still read back correctly. equals and hashCode keep the same structure too. The one thing that changes is which field name they read.

The empty-string fallback to "unassigned" stays as it is in both task classes. Only the doc comments change so they talk about an album key. Notification id 1 also stays, so uploads still queue behind one another in the same group. I also need to update the factory's parameter name and its two delegating calls. Beyond that, the callers of createUploadTask, createTask and the UploadTask constructor probably pass something named like a label or message. I still need to check them, along with the repository's createPhotos parameter name, so the new wording runs through all of them.

A test should pin down four things. First, a null or empty album key becomes "unassigned" for both image and video tasks. Second, a non-empty key reaches createPhotos unchanged. Third, an UploadTask written to a Parcel and read back is equal to the original and has the same hashCode. Fourth, the factory routes IMAGE and GIF to UploadTask and VIDEO to VideoUploadTask, and throws IllegalArgumentException for any other type.